The transactions service no longer builds against the reworked transaction-manager config package and the prefs class it uses. Its references to the manager object and to the "synced" flag must line up with the current API again. The first-sync behaviour must stay exactly as it is: an undefined verification result is published only on the very first sync, and a failed verification still counts as unsynced.

The service imports `TransactionManager` from the config package. That package now exposes the object as `TransactionManager2`, and the module-level `TransactionManager` initializer simply delegates to it. The service also treats the synced flag on `TransactionPrefs` as a pair of methods, `isSynced()` and `setSynced(true)`, but `TransactionPrefs` probably exposes it as a Kotlin property now. I could rename every `TransactionManager` reference in the service. Importing `TransactionManager2` under the alias `TransactionManager` is less churn and keeps the existing call sites readable, so I'll do that. I'll switch the flag to property read and assignment.

The logic itself must not change. The undefined result goes out only when `storedPurchases` is empty and the flag is not yet set. The flag is written after the verify branch, so an exception in `verifyResults` skips it and the next run is still a first sync. I still need to check that whatever members the service uses on the aliased object still exist with the same names on `TransactionManager2`. A test should pin down three things: the undefined result on an empty first sync, no undefined result once synced, and the flag staying false when verification throws.